The device "about" screen's list adapter keeps its row labels and row values in two arrays named DevInfo and DevValue. They are capitalised like class names and do not say which holds what. Other parts of the app have similar terse or misleading local and field names, such as ll or mItemClkLtn. I want these two arrays renamed to lowerCamelCase names that make the label/value pairing obvious, with the class comment kept in step. The screen must look and behave exactly as it does now. The point is easier reading and review, not a functional change.

Inside DevAboutActivity, the nested DevInfoAdapter holds two fixed two-element String arrays. DevInfo carries the localized labels taken from R.string.devname and R.string.devversion. DevValue carries the device id from the intent's "device-id" extra and the version, which is either the text after the first "/" in the "version" extra or the whole string when there is no slash. getCount returns DevInfo.length, and getView binds DevInfo[position] to mTxtName and DevValue[position] to mTxtValue. The problem is naming only. Uppercase-initial field names read like types in Java, and "DevInfo" versus "DevValue" hides the fact that one is names and the other is values for the same row.

I'll rename them devInfoNames and devInfoValues. The names say they are a parallel pair indexed by row, and they keep the existing "devInfo" prefix that matches the adapter's name. I'm deliberately not restructuring them into a single array of pairs or a small holder class, even though the parallel-array shape invites it. That would change more than the readability goal needs and would widen the review. The class-level Javadoc says the row count comes from DevInfo, so it has to be updated to the new name to stay truthful.

Every reference is inside this adapter: the constructor assignments, both branches of the slash check, getCount and getView. I have to catch all of them, including the one in the else branch that uses odd tab indentation. The fields are package-private in a static nested class, so I should probably grep the project for any other use of DevInfo or DevValue before assuming the rename is contained. The same pass touches other files, like AboutActivity's ll and DeviceListMutilColsAdapter's constructor parameters and mItemClkLtn. Those are equally mechanical.

Behaviour is untouched. The null-version crash noted in the comment and the unused system variable remain as they are, since fixing them is outside this task. A test, if any, only needs to confirm the adapter still reports two rows, with the label and value pairing for rows 0 and 1 unchanged for both a slashed and an unslashed version string. A clean compile is the main check.